The banner carousel stops auto-advancing for good once a page animation is interrupted, probably by the user dragging or tapping the pager mid-scroll. It should skip that step and keep rotating every few seconds, stopping only when its own coroutine is cancelled.

Inside the loop, `BannerCarouselJob` computes the next page with wraparound and calls `pager.animateScrollToPage(page)`, then `delay(3000L)`. The whole loop sits in a block whose failure is read with `exceptionOrNull()` and logged. When something else takes over the pager, the animation probably ends by throwing `CancellationException` even though our coroutine is still alive. That exception escapes the loop and ends the carousel as if the job had been cancelled.

I can't catch and ignore every `CancellationException`, because a real cancellation of our job would then be swallowed and the loop would keep running. Instead I catch it around the animation call and run `currentCoroutineContext().ensureActive()`. If our job is cancelled, that rethrows. If not, the loop moves on to the delay and the next page. The `pageCount` of 0 case still throws an arithmetic error before the animation and ends the loop through the logged failure, as the comment says. Tests should cover two cases: an interrupted animation lets the loop continue to the next page, and cancelling the carousel's coroutine during an animation still stops it.